Pressing ENTER in the login screen's password field can check the password twice, and this is most visible with a wrong password. The check runs, the "Password is incorrect" message appears, and the user presses ENTER to dismiss it. That same ENTER is then released in the new login screen's field, which starts another check and shows a second message for a password the user never entered. One ENTER should check the password exactly once. Dismissing the message with ENTER should simply leave the fresh login screen ready for input.

Today the password field's KeyListener does nothing in keyPressed and calls checkPassword() in keyReleased. The comment there already admits the problem: ENTER also triggers the default OK button, so one press can check twice. There is a worse case. When the wrong-password JOptionPane appears, the user presses ENTER on its OK button. The dialog closes, a new LoginScreen takes focus, and the key's release arrives in that screen's field. The field then runs checkPassword() on a press it never saw.

So I am moving the work from keyReleased to keyPressed and consuming the event. Acting on the press means a release that belongs to a key pressed elsewhere triggers nothing. Consuming the press should keep the default-button binding from firing a second check. I could guard keyReleased with some "pressed here" flag, but acting on the press is simpler and matches where the default button reacts. I still need to confirm how the default OK button is wired to ENTER, because consuming only helps if the press is the thing that fires it.

The test in LoginTest should cover the whole sequence. It logs out, finds the LoginScreen and its JPasswordField, and sets a wrong password. It dispatches a KEY_PRESSED ENTER on the EDT and answers the message with "OK" through Ui.answer, checking that the text starts with "Password is incorrect". It then waits for a different LoginScreen and dispatches only a KEY_RELEASED ENTER into its field. After an empty Ui.edt round to flush the queue, it asserts that no JOptionPane is up and the new screen is still showing. Finally it logs in with the right password to prove the screen still works. A small enter(field, id) helper builds the KeyEvents.